The dashboard screens attach click listeners whose class names say nothing about what they do. DashboardIActionListener, DashboardFActionTwoListener and the numbered ...ToMainClick2/3/4 classes give no hint of which card they serve or where they lead. Anyone tracing a tap from the UI has to open each class to find out. The listener classes should be named after the card or destination they handle, such as privacy, Qureka, browser or status saver. Behaviour should not change.

In DashboardActivity, the privacy layout (ll_privacy) gets a DashboardIActionListener and qurekaLayout gets a DashboardFActionTwoListener. Both names are unclear, while the neighbouring listeners such as DashboardSearchVideoListener and DashboardFolderListListener already describe their targets. I am renaming these two classes to DashboardPrivacyClick and DashboardQurekaClick. Each class only changes its declaration and constructor name. The activity field and constructor argument stay the same, so behaviour is identical. Here that means updating the two setOnClickListener calls and the app.launcher imports. I am also putting the imports in alphabetical order because the block was unordered anyway.

The same confusion exists on the sibling screens, so I am renaming those listeners in the same pass. In DashboardActivity_WhasappVideo, DashboardActivity_FBVideo and DashboardActivity_SearchVideo, the classes named ...ToMainClick, ...ActionClick and DashboardFActionOneListener become names like ...ToBrowserClick, ...ToStatusSaverClick, ...FacebookTileClick, ...InstagramTileClick and ...QurekaGifClick. I am choosing each name from the card it is attached to, and I still need to check each class body to confirm the destination matches the name. I am renaming rather than folding everything into lambdas, like the existing info click, to keep the change mechanical and low-risk. Any other references to the old names, such as manifest entries, keep rules or other callers, still need a search. No logic changes, so a build plus a manual tap through each card is the main check. A test could pin down that each card still opens the same screen as before.